In `loadOperators`, the counter that marks where each prepaid operator goes in the spinner list is named `a`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. The list contents and their order must stay the same.

Right now `loadOperators` builds `oplist` for the prepaid operator spinner. It puts the passed-in operator at index 0 and then walks `Constant.OP`. Each entry that is a Prepaid provider, is enabled, and has a code different from `opCode` is inserted at `a++`, starting from 1. The counter is only an insertion index, and calling it `a` hides that. Renaming it `position` makes the intent clear. The same kind of cleanup is going on elsewhere, replacing names like `result1`, `intent2` and `bal01` with ones that say what they hold.

I'm keeping this a pure rename, using the same post-increment form. Replacing the indexed `add` with a plain append would likely give the same list, but it changes how the code reads and could invite doubt about ordering, so that belongs in a separate change. No behaviour changes, so the existing spinner contents should stay identical. A quick check that the selected operator stays first and the other enabled prepaid operators follow in source order is enough.